The field names on the rating form's binding base class, AbstractRatingFormBinding, are generic placeholders like containerLayout, editText, titleText, valueText and captionText. They say nothing about which view each one holds. Code that uses this binding has to guess whether, for example, captionText is the submit button or some caption. The fields, and the constructor parameters that feed them, should instead carry names that match the views' roles in the rating layout: the input area, the summary shown after rating, the comment box, the help-center text, the rating value and the submit button. This makes call sites readable and keeps them in line with the layout.

Today AbstractRatingFormBinding extends ViewDataBinding. It declares public final view fields with generic names: two ConstraintLayouts, an EditText, an AppCompatImageView, an AppCompatRatingBar and seven TextViews. Its protected constructor takes them in declaration order after the three ViewDataBinding arguments. It calls super first and then assigns each field. The names don't match the views they hold, so someone reading titleText or captionText can't tell that one is the help-center link and the other is the submit button.

I'm renaming to the layout's view roles. containerLayout becomes layoutRateInput, contentLayout becomes layoutRatedSummary and editText becomes etComment. The text fields become tvHelpCenter, tvSubmittedComment, tvRateMessage, tvSubmittedRating, tvRatingValue and btnSubmit. imageView, ratingBar and footerText keep their names. The sibling bindings for card details and track order get the same treatment, which keeps the naming consistent across the project. I'm not reordering anything. Parameter order decides which argument lands in which field, and all seven TextViews sit next to each other in one run. If I reordered them, the compiler couldn't catch a swap. So each new name goes exactly in the old position: the type sequence stays the same and each argument still reaches the field in the same slot. The super call still comes before the field assignments, so nothing in the ViewDataBinding constructor reads an unset field.

The names change, but the constructor's signature by type stays the same. A concrete subclass that passes positional arguments keeps compiling and keeps the same wiring. Anything that reads the fields by name does break: the generated implementation class, fragments or activities that touch binding.editText and so on. All of those need a look and probably an update in the same change. btnSubmit is still typed as TextView, and existing setOnClickListener calls work unchanged. The layout XML's view ids should probably match these names too, and that also needs checking.

A test should inflate the rating form and check that each renamed field refers to the view with the matching id. For example, etComment should be the comment input and btnSubmit the submit control. That guards against a positional mix-up among the adjacent TextView parameters that the compiler can't detect.